In the color picker click listener, the variable names around the previously stored color are misleading. "colorStr" holds the color already saved for the item, not the color being picked, and "finalColorStr" names a Java language constraint rather than what the value is. A reader following it into the pick callback and the background save cannot easily tell old color from new. The names should describe what the values are. Behavior must not change.

Today the listener starts a string at "" and, only when adapter.colorMap has an entry for itemId, fills it from the map and tries Color.parseColor on it to preselect a swatch. A parse failure is swallowed, so the string can still hold unparsed text. Later, because the anonymous ColorPickCallback needs an effectively final value, the string is copied into finalColorStr. That copy is passed to the callback's constructor and then to ColorSaveTask along with selectedColor. The name finalColorStr says nothing about the value's role: it is the color stored before this pick. That is exactly what ColorSaveTask gets next to the newly selected color.

I am renaming rather than restructuring. I could drop the copy, but the variable is reassigned inside the try, so Java still needs a separate effectively final local. The copy stays, and I name it originalColor. The working variable becomes storedColor, because it only ever holds what came from colorMap or the "" default. The two inline comments that mention the old name get the new one. Their wording about the "" default and about unparsed text being kept still holds.

This is purely local. No signatures change, and ColorSaveTask and ColorPickCallback receive the same values in the same argument positions. It goes along with similar clarifying renames in the adapter that builds this listener. No new test logic is needed. Any existing check that a stored color, an unparseable string, or no entry yields the same preselection and the same value handed to the save task should still pass unchanged.